The view binding classes look up child views through `R.Id.*`, for example `R.Id.multi_state_layout`, `R.Id.recyclerview` and `R.Id.refresh_layout`. Android's generated resource class has no `Id` nested class, only `id`, so these references fail to resolve and the bindings don't compile. They need to point at the real view id constants.

In ActivityReviewDetailBinding, the `missingId` block sets `id` to each child's resource constant in turn. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The constants are written as `R.Id.multi_state_layout`, `R.Id.recyclerview` and `R.Id.refresh_layout`. The R class groups view ids under lowercase `id`, so the capitalised `Id` is a wrong reference that can't resolve. The fix is simply to change `R.Id` to `R.id` for each lookup. The lookup order, view types and break-out logic stay as they are.

The same `R.Id` mistake appears in several other binding classes, including FragmentBriefMySubscribeBinding, FragmentCloseUpBinding and FragmentDynamicCommentListBinding. Those need the same correction, and I should search the whole project for any remaining `R.Id.` uses. A build that compiles is the main check. A test should also inflate the layout and confirm that a missing child is reported by its resource name.